The two Rx chains in Login12306Model, one that builds the 12306 account info locally and one that fetches the 12306 account from the server, use single-letter operator calls (b, a, a, a). These do not say what each step does, and they no longer match the readable RxJava API that the rest of the train module now uses. The chains should read as standard RxJava 1 calls so a maintainer can see the threading and lifecycle steps at a glance. Behaviour must stay exactly the same.

Right now each chain in Login12306Model ends with a run of single-letter calls. First comes b(Schedulers.io()). Then a(...) takes the result of avoidStateLoss.avoidStateLoss(), a(...) takes AndroidSchedulers.mainThread(), and a(...) takes an Action1. Going by the argument types, these are the subscribe-on-io step, a transformer applied with compose, the observe-on-main-thread step, and the final subscribe. Nothing else is wrong here; the terse names just hide what each call does. The same cleanup is going on across the module. Transformer return types become Observable.Transformer instead of d.c. Pull-to-refresh callbacks become onPullDownToRefresh and onPullUpToRefresh. Rx function imports become Action1 and Func1.

I'll swap each letter for its RxJava 1 name: subscribeOn(Schedulers.io()), compose(avoidStateLoss.avoidStateLoss()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<Object>() ...). I keep the order exactly as it is. Putting compose between subscribeOn and observeOn decides which thread the lifecycle transformer runs on, so moving it could change when emissions are dropped. The PatchProxy token expression and the accountToken argument stay untouched. So do the Action1 bodies and their patchRedirect fields.

The main risk is reading the mapping wrong. The a(...) with the transformer and the a(...) with the scheduler are the same name but take different argument types, so each one has to map to the right method. I should confirm that avoidStateLoss() here returns Observable.Transformer, as it now does in GrabTicketRcmdFragment; otherwise compose won't compile. Imports in this file probably need checking too. A test should check that the account callback still runs on the main thread after io work. It should also check that the logged-out path still sends an empty token.